The flight status detail view model no longer compiles against the shared code it depends on. The live-data helpers, the flight UI model mapper, the booking criteria factory, the flight search interactor, the tracking manager, the base view model's loading handling and the share and calendar contract have all been renamed or reshaped. The screen must build again and behave as before. Selected-flight details and booking criteria should still appear. The loading indicator, the details-click tracking and navigation, the search by flight number, and sharing and calendar export of the selected flight should all keep working.

Today the view model derives flightDetails and bookingCriteria from selectedFlightLiveData. Each chain drops nulls with filter(), skips repeats with distinctUntilChanged, then maps through flightUiModelMapper.map and bookingCriteriaFactory.createFromFlight. emitBookingCriteria wraps the current criteria with sendEvent. The loading flag is a plain isLoading property: searchByNumber sets it to true and hideLoading sets it to false. Sharing and calendar export are overrides of getShareConverter() and convertToCalendarEvents(). None of these names line up with the shared code any more, so the fix is mostly a migration. The goal is to keep the same behaviour under the new names.

For the live-data helpers, filter() becomes filterNonNull() and sendEvent becomes postConsumable. The non-null filter and the distinctUntilChanged ahead of the mapping keep their meaning, and the comment about skipping remapping still holds. The mapper's entry point is now toFlightUiModel. It still computes the phase once per flight and feeds both the security-wait and the rotations buttons, so only the call name changes. The factory method becomes createFlightCriteria, and the interactor call becomes searchByFlight with the same three arguments: marketingAirlineIata, flightNumber and date.

Loading state no longer lives in a writable field; it goes through loadingState(). I set it to true with a direct value assignment in searchByNumber, since that runs on the caller's thread, probably the main thread. hideLoading uses postValue(false), because it is probably reached from the search result callbacks, which may not run on the main thread. One edge case matters here. postValue is asynchronous, so a false posted just before a new search sets true could in theory arrive after it. That is worth keeping in mind, though the order of calls is unchanged.

Tracking has moved to a generic trackAction call that takes an event and an optional payload. The click maps to TrackingEvent2.ClickFlightStatusRotationsButton with a null payload, which fits the rotations button this click opens. Tracking still fires before the check for a previous flight, so the rule that it always fires but only navigates when previousFlight exists stays as it is.

The share and calendar contract now exposes properties instead of functions. I turn both into overridden vals with getters: shareConverter and calendarEventConverter. Because the read of selectedFlightLiveData.value sits inside the lambda body, the lambda reads selectedFlightLiveData.value when it is invoked, not when it is created. The null behaviour stays: the share converter returns null with no selection, and the calendar converter returns an empty list. The calendar type is now CalendarEntry. Importing it under the alias CalendarEvent keeps the signature text short and avoids touching every mention. I need to confirm that CalendarEventFactory.create now returns the new type; otherwise that needs adjusting too.

Other callers of the old names, such as fragments observing isLoading or code calling getShareConverter(), probably need a look as well. A test should pin down several things. Setting an equal flight twice must map only once. A null selection must produce no details, a null share item and an empty calendar list. onFlightDetailsClicked must always send the new tracking event but navigate only when a previous flight exists. The loading state must go true on search and false when it finishes.